The code still passes bare numbers where the Android SDK has named values: API levels in version checks, the read-URI grant flag on share intents, the activity result code, and dialog window layout, flags and soft-input values. Readers need comments to decode them, and those comments can drift from the code. The aim is self-describing code across the project, with no change in behavior.

In this activity, the multi-image share path checks `Build.VERSION.SDK_INT >= 24` to choose between `FileProvider.getUriForFile` and `Uri.fromFile`. It calls `intent.addFlags(1)` with a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. On the way back it calls `setResult(-1, intent)`. Each number matches an SDK constant: 24 is `Build.VERSION_CODES.N`, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and -1 is `RESULT_OK`, which the activity inherits. Swapping in the names gives the same compiled values, so behavior cannot change. The comment that only decoded the flag number can become a short note on why the flag is there. I am keeping the string literals for the action and the extra as they are, because that is a separate cleanup.

The same pattern appears elsewhere. The single-image share listener has the same flag. `EditImageActivity` checks against 26 (O). `PermissionHelper` checks against 23 (M) and 33 (TIRAMISU). Several dialogs use -1/-2, 2 and 16, which need `WindowManager.LayoutParams` constants and an import. `DispatchTask` uses 8 and 0 for visibility, which need `View.GONE` and `View.VISIBLE`. No new test is needed. The existing share, permission and dialog flows should behave exactly as before, and a build confirms that the constants resolve.